The region switches in FOContainerContext, used for the vertical offset and for calcContainerHeight, branch on bare numbers 0, 1 and 2 for the body, header and footer regions. A reader cannot tell which region each case is, and the code can silently drift from the builder's definitions. These branches should name the regions they handle, with no change in behaviour.

Today getRegion() returns an int, and both the offset calculation and calcContainerHeight match it against literal cases. Region 0 takes body offsets, region 1 takes header offsets from pageMarginTop and headerOffset, and region 2 takes footer offsets, with a check on isFooterOverflowVisible. calcContainerHeight does the same for header and footer heights, and every other region falls through to the page-height default. The comment "Regions other than 0, 1 and 2" only repeats the magic numbers. DocumentBuilder is the class that assigns regions, so I want the cases to be DocumentBuilder.BODY, HEADER and FOOTER. Defining local constants here would be simpler, but it would duplicate the meaning and could diverge from the builder, so I will refer to the builder's constants. I still need to check that they exist, are static final ints (case labels must be compile-time constants), and hold 0, 1 and 2 in that order. The nested positionReference cases also use bare numbers, but they belong to a different enumeration, so I leave them alone.

Behaviour should not change. Existing tests should pass as they are. A small test that fixes the header and footer container heights and offsets for known margins would guard against the constants being swapped.